Several composable functions, including the ones in ModalWrapper, force the composer they receive into the concrete UiComposerImpl class before using it. Any caller that hands in a different Composer implementation, such as a test or preview composer or a wrapping composer, hits a cast failure during composition. These functions only need general composer behaviour: remembered slots, composition locals, theme lookups and key hashes. They should accept any Composer, so they can be composed and tested without the one concrete implementation, and their remember and default-parameter behaviour should stay exactly as it is.

In ModalWrapper, the three composables each take a composer, call composer.changed, startDefaults, skipToGroupEnd and endDefaults on it directly, and then cast it to UiComposerImpl. The cast value goes into a local, composerImpl, which feeds UiComposerImpl.rememberedValue, BrowserEnvironment.resolveColor, ComposeHelpers.hashLongField and UiComposerImpl.compositionContext. When the icon model is defaulted, the composer is cast again inline for BrowserEvents.resolve with ThemeKeys.TEXT_STYLE. None of these uses needs anything beyond the Composer contract, but the cast throws as soon as the runtime object is some other implementation.

The fix is to treat the value as a Composer everywhere: type composerImpl as Composer and pass Composer to BrowserEvents.resolve. I keep the local and its name so the surrounding logic stays untouched. That includes the remembered focus-label function, the tint override from ThemeKeys.CONTENT_COLOR, the i3 &= -897 mask clearing, and the spacedBy(16.0F) measure policy. An alternative is to keep the cast behind an instanceof check with a fallback path, but that creates two behaviours to maintain and keeps the coupling. Widening the type is simpler and matches what the call sites need.

For this to compile, the static helpers that currently take UiComposerImpl must accept Composer. That covers rememberedValue, compositionContext, hashLongField, resolveColor and BrowserEvents.resolve. Those signatures probably change in their own files, and I still need to check that each helper only uses Composer methods internally and doesn't downcast again. The same pattern appears in many other composables, among them ActionButtons2, GradientBackgroundKt, SelectedItemsList, IdeaImageView and TextBlockKt. They also cast to UiComposerImpl and pass the result to readLocal, resolveLocal, currentValue, getResultFromState and similar helpers, so they should change together. A leftover cast anywhere would bring the failure back.

Behaviour must not shift. Remembered slots are still read in the same order, and the changed-or-empty checks that decide whether to rebuild remembered values stay as they are. Tests should pin two things. First, each affected composable composes with a Composer that is not a UiComposerImpl and no cast error occurs. Second, remembered values are reused when inputs are unchanged and rebuilt when the resolved string or source changes. A check that a defaulted icon model still takes the theme text style and content tint would also help.